The upload screen's progress bar limit is stored in a field named as if it were a pixel width. It is really the bar's maximum value, which gives three digits of detail. The misleading name, together with a cluttered cast-heavy progress calculation, makes the code harder to read. The record and prep screens use the same misleading name. Behavior must not change.

In UploadScreen, the field _pbWidth holds 1000, and it is passed to _progressView.setMax. It has nothing to do with a width: it is the progress bar's maximum, as the nearby comment about three digits of detail says. The name misleads anyone reading the progress math. Also, didProgressWithUpload goes through a temporary variable and several redundant double casts before it calls setProgress. Since progress is already a double, _progressMax * progress promotes to double on its own. One floor and one int cast are enough, and they give the same value, for example 456 for 0.4567.

I'm renaming the field to _progressMax and collapsing the calculation into a single expression. I am not changing the value or the floor rounding. RecordScreen and PrepScreen have their own _pbWidth fields with the same meaning. They should get the same rename so the three screens read alike, and PrepScreen's doc comment should move onto the renamed field. No tests should need to change. If any exist for the upload screen, they should still see setMax(1000) and floored progress values, including 0 at the start and 1000 at full.